The time-picker confirm handler still starts its alarm work through the project's own coroutine launcher and default-dispatcher wrappers. It calls them with an opaque trailing flag and passes a null continuation into each job's constructor. Other callbacks are moving to the standard kotlinx.coroutines API. This one should too, so the code reads plainly and the wrappers can eventually go. Behaviour must not change. Saving happens in AlarmsFragment's lifecycle scope on the default dispatcher, adding happens in MapFragment's, and the dialog closes without waiting for either.

Today onClick switches on the current fragment. For AlarmsFragment it calls CoroutineLauncher.launch with the fragment's lifecycle scope, DefaultDispatcher.instance, a null start and an AlarmSaveAction. For the default branch it does the same with MapFragment and an AlarmAddCoroutine. Each job takes a trailing null continuation, and each call ends with a mask argument of 2. These pieces are unclear wrappers around kotlinx, and they hide which coroutine start mode is used.

I'll call BuildersKt.launch directly, with the same lifecycle scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. I could pass the action objects straight in as the block, the way LaunchTask still does with VipFragmentSyncCoroutine. But AlarmSaveAction and AlarmAddCoroutine are changing to lose their null-continuation constructor argument. So I'll build each one first and hand launch a lambda: it calls saveAction.save(scope, completion) or addCoroutine.run(completion). AlarmSaveListener follows the same pattern, and ToggleListener also hands launch a lambda. This means the constructors and the save/run entry points on those two classes have to change alongside, which I still need to check.

The lifecycle scope stays the same, so cancellation on destroy is unchanged. The dialog still closes right after launch. The fragment casts are also untouched: a non-AlarmsFragment in the default branch still has to be a MapFragment. A test should confirm that confirming in each fragment still runs the right action on a background thread. It should also confirm the work is cancelled once the fragment's lifecycle is destroyed.